The splash screen's channel layout keeps its animations in the project's own content state and controller types, while the widgets that draw them call Lottie's LottieAnimation. The channel and loading animations should be held and passed as Lottie's own composition and animation-state types, consistently across the splash code.

ChannelLayoutContent currently takes channelAnimation and loadingAnimation as ContentState and channelProgress and loadingProgress as ContentController, both from the content package. The controls slot that renders them calls LottieAnimation with composition.value and progress.progress. So the splash code pipes Lottie data through a separate content abstraction. I am switching the four constructor parameters to LottieCompositionResult and LottieAnimationState and replacing the content imports with the Lottie compose ones. Keeping a wrapper would mean converting at every boundary, and the splash chain is small enough to move together.

This cannot be done in this file alone. SplashScreen builds the objects it passes down, so it must construct LottieCompositionResult and LottieAnimationState there. ContentControlsLambda, ChannelScaffoldContent and ChannelScreenContent take the same values, so their field and parameter types must match too. Any remaining use of ContentItem, such as where ChannelScreenContent reads contentState.getValue(), must become LottieComposition. I still need to check for other callers of these constructors. A test should confirm that the splash shows the loading animation during load and after an error, and the channel animation once it has loaded.